The Sydalio facade exposes one-letter alias methods such as f, p, z and v alongside the real methods. Callers use these aliases, which makes call sites unreadable and hard to search. The aliases should go, and every caller should use the descriptive method names instead.

SydalioEngine currently calls Sydalio.f(context) in its init block, Sydalio.p(language) in isLanguageSupported, and Sydalio.z(NoOpUpdateListener) in registerListener. In the Sydalio class, each of these one-letter methods does nothing except forward to a named method: f goes to init, p to hasKey, and z to syncAllTranslations. Because nothing else happens in between, calling the target methods directly behaves exactly the same. Once the alias block is deleted from Sydalio, this file no longer compiles unless it makes that switch.

Other callers across the project need the same treatment. They use v, o and C, which become setTextValue, setHintText and wrapContext. Aliases not mentioned here, such as A, a, m and the dialog and menu ones, still need a search for remaining callers. A compile-only check is enough here, together with a test confirming that registerListener still passes the no-op listener through to syncAllTranslations.